The multi-select picker view model still relies on the project's own state-flow helpers and on older names in the selection state class, both of which are being retired. It has to work against the standard coroutines state-flow API and the state class's current method names, like the rest of the picker already does. Behaviour must not change. Toggling should still respect the selection limit, select-all should still cap at the range end, clearing should still empty the selection, and callers should still see the state only as read-only.

Today PickerMultiSelectVM builds its backing flow with FlowUtils2.createStateFlow, seeding it with a MultiSelectState made entirely of defaults (mask 63). It then exposes that flow as multiSelectState through FlowOperatorsKt.asStateFlow, so callers get a read-only view. Every mutation runs the same loop: read the value, build a new state with MultiSelectState.copy and a bit mask, and retry until compareAndSet succeeds. toggleItem decides whether an item is already in the selection by calling containsItem on the state.

The cause is that the surrounding code has moved on. The grid item renderer now asks the state isItemSelected, so containsItem is no longer the name to call. The static defaulting copy helper on MultiSelectState is now reached as copy$default, with the same argument order and trailing mask and marker. The two helper classes in newhome only repeat what kotlinx.coroutines already provides. PickerBucketFilterVM already uses the standard MutableStateFlow and asStateFlow, so switching to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow makes this view model match it.

I could keep thin wrappers in newhome that forward to the new names. That would only preserve a layer that does nothing, and the next reader would have to check that it really is a pass-through. Calling the library functions directly is clearer. The read-only exposure stays the same: the public flow still comes from asStateFlow, so the only writes go through the compare-and-set loops on _state.

The main risk is the masks, so I carry each one over exactly. The range setter passes 30 and supplies the items and selection range. toggleItem and clear pass 49. Both select-all branches pass 57. Changing a mask would quietly reset a field to its default, for example the selection range or the data list, without any compile error. The loop bodies also stay free of side effects, because compareAndSet may force the new value to be built more than once. In toggleItem, when the selection is at its limit and the item is not already chosen, the state read at the start is written back unchanged. I keep that behaviour. The title-keyed map also stays, so two items with the same title still share one slot, and in select-all that keeps the all-selected flag false.

Beyond this file, any remaining calls to containsItem or to the newhome flow helpers elsewhere in the picker still need a look. The grid renderer is already on isItemSelected. If other screens use FlowUtils2 or FlowOperatorsKt, they should move in the same pass so the helpers can go.

Tests should cover these cases:
- A fresh view model exposes a default MultiSelectState.
- Toggling adds an item and removes it again.
- Toggling a new item at the range end leaves the state equal to what it was.
- Select-all over more items than the range end keeps only the first range-end items, with all-selected false.
- Select-all within the limit sets all-selected only when the list is non-empty and every title is present.
- Clearing yields an empty selection with all-selected false and the data list and selection range untouched.
- multiSelectState cannot be cast back to MutableStateFlow.